The certification tests (ContractInfoActivityTest and its sibling for the industry loan) lean on LoanSteps from the borrow package for their shared steps: tapping, typing, confirming the ID card, taking the face, awaiting a server call. Each test that touches contacts also carries its own fake address book provider. Some of these tests already use Screens, so the shared helpers live in two places and the fake contact providers are copy-pasted. I want one shared helper home that every screen test uses, and a way to set up the device's address book in a line or two.

Right now ContractInfoActivityTest builds a LoanSteps instance on top of the PortalRule. It calls steps.idCardConfirmed(), steps.faceTaken(EASY_LOAN) and steps.await(path, code), checks steps.asked(path), and statically imports tap, type, toasted, pick, started, located and text from LoanSteps. BridgeHandlersTest, in the web package, already imports pick, dialog and color from Screens. So the project has two helper classes that overlap. Certification tests reach into the borrow package for steps that have nothing to do with borrowing.

I am moving these tests onto Screens, with the portal passed in explicitly. That means idCardConfirmed(portal), faceTaken(portal, EASY_LOAN), await(portal, path, code, n) and answers(portal, path, code). The steps then become plain static functions, and no per-test object has to be threaded through. The await call now takes a count. Sending the dynamic code follows earlier sends in this flow, so that wait asks for 2 answers, and the supplementUserInfoForEasyLoans submit asks for 1. I still need to check that those counts are right against the flow before I trust them. The old check "never asked" becomes assertEquals(0, answers(portal, path, null)), and I assume a null code means any response code. That needs confirming in how answers is written in Screens.

The address book is the bigger duplication. ContractInfoActivityTest has an AddressBook provider, and BridgeHandlersTest has a Contacts provider. Each is a full ContentProvider stub whose query returns a contact row for /contacts/ URIs and otherwise one phone row. They differ only in how they read the contact id. One reads selectionArgs[0]; the other checks whether the selection string ends with "7". I am lifting one provider into Screens that is backed by a static map from id to number and name. It is filled by an addressBook(String...) helper that takes id, number and name triples, clears the map, and registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY.

The edge case that matters is the id lookup. The activity passes the id as a selection argument, but the bridge handler evidently writes it into the selection string. So the shared query takes selectionArgs[0] when there are args. Otherwise it takes whatever follows the last space in the selection. That covers both callers without changing either production path. Clearing the map on each call keeps contacts from one test leaking into another, since the map is static. An id with no entry would make addRow throw a NullPointerException, but the tests only ask for the ids they register.

While I am here I am renaming the @Before method from faceTaken to aTakenFace, because a method named faceTaken declared in the class would otherwise shadow the static import of faceTaken. I am also adding a small refuses(info, message) wrapper around toasted(info, R.id.commit_btn, message), so the long field-by-field validation test reads as a list of refusals. The Android imports for ContentProvider, Cursor, MatrixCursor and Uri move into Screens along with HashMap and Map. ContractInfoTsdActivityTest gets the same import switch to Screens and INDUSTRY_LOAN, and once nothing else references LoanSteps it probably can be deleted.

The tests should keep pinning the same behaviour. For the contact picker: the "+86 139-0000-0001" entry for contact 1 is normalised to 13900000001, and contact 2 carrying the user's own MOBILE is rejected. For the bridge: contact 7's mobile is answered and contact 8's landline is not. For the validation form: no supplementUserInfoForEasyLoans request goes out at all.